The shared click handler is hard to read and maintain. Its null checks, string helpers and background launches all go through tiny helpers whose names (qw, ki0, gi0, oi0, jw, bh, vj) say nothing about what they do. Anyone fixing the WhatsApp support links, the chat send button, login OTP or signup has to look up each helper first. The handler should express the same checks and launches in readable, standard terms. Every screen must behave exactly as it does now: same messages, same exceptions, same scopes and threads.

The handler switches on caseIndex and casts target to the right screen, dialog or layout. Nearly every branch begins with qw.f(x, "this$0") or a similar label, which is probably a null check on a parameter. qw.e(value, "getString(...)") probably checks that an expression's result is not null. qw.m("prefManager") comes just before throw null wherever a late-initialised field is still null. The string work uses ki0.P on supportNumber, which reads like a blank test. It uses gi0.I on the help message, whose indented trailing line suggests trimIndent. It uses oi0.n0 on the chat text, followed by toString(), which looks like trim. Background work starts through jw.C(scope, null, block, 3). The scope comes from either jw.x(activity) or bh.a(vj.a_4).

None of this is wrong in itself. The trouble is that the names are unclear, so a reader cannot trust a branch without chasing every helper. My plan is to call the Kotlin runtime and coroutine library directly, one call per helper: Intrinsics for the three kinds of check, StringsKt for isBlank, trimIndent and trim, and BuildersKt.launch for starting work. The chat send uses the activity's lifecycle scope. Login, signup and the default Context branch use a fresh CoroutineScope on the IO dispatcher.

Before I commit to this mapping, I still need to confirm that vj.a_4 really is the IO dispatcher and that jw.x returns the lifecycle scope. Otherwise the sends could quietly move onto a different thread or lifetime.

I considered keeping the helpers and just renaming them. That keeps an extra layer that adds nothing. I also considered rewriting the branches in a more idiomatic style, for example by dropping the parameter checks or folding the repeated throw null blocks together. That risks changing exception types and messages, and those messages are what a crash report shows, so I keep every check and every throw null in place. The trailing 3 passed to jw.C is probably a bitmask meaning "use the defaults for context and start". In its place I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which states the same thing openly. The comment after the first uninitialised-property throw should name the new call so it stays accurate.

A few edge cases deserve attention. The blank test has to treat a whitespace-only support number as missing, just as today, so that both WhatsApp branches show support_whatsapp_unavailable. In login, a blank number must still stop the OTP request before setLoading(true). The digit stripping keeps compiling "[^0-9]" and calling replaceAll, so "+1 (555) 010-2000" still becomes "15550102000". The chat branch must keep its order: it sets isSending, disables btnSend and clears etMessage before launching, so a double tap cannot queue the same text twice. PassbookActivity and WinningActivity are untouched apart from their checks.

Other files probably still use the same opaque helpers, and the activities referenced here may need the matching imports. Whether the helper classes can be deleted needs a look across the project, not just this handler.

Tests should pin down several behaviours. The exact WhatsApp URL has to be built from a formatted number and an encoded, indent-trimmed message, for both deposit and withdrawal. A blank support number must give the unavailable string in those two branches, and in login it must show the toast and skip loading. Trimmed chat text should be sent once while a second tap is ignored. A null late-initialised field should still raise an uninitialised-property exception naming that field. Signup and login should start their blocks off the main thread.